The banner views carry public fields with meaningless numbered names: adapter2, adapter3 and adapter4 for the shared adapter, and canLoop2 through canLoop6 for the loop flag the caller asked for. Each view picks its own number, so the same concept has a different name in every class. In FamilyHomeBannerView that is adapter2 and canLoop2. Anyone reading or calling these views has to look up what each number means. I want the adapter field and the requested-loop field to have the same clear, descriptive names in every banner view, with no change in behaviour.

In FamilyHomeBannerView, setBannerData builds a BannerAdapter2 of FamilyBannerViewHolder the first time it runs and stores it in adapter2. Later calls reuse it. It records the caller's flag in canLoop2, then calls setCanLoop with that flag only when there are more than one item, and forces false otherwise. setBannerItems does nothing until adapter2 exists. The doc comment on canLoop2 already says it keeps the requested value, not the effective one. The numeric suffixes tell a reader nothing. They look like an attempt to keep sibling banner views from sharing names, but each field lives in its own class, so that separation buys nothing.

I am renaming adapter2 to bannerAdapter and canLoop2 to loopRequested. RecommendBannerView already uses bannerAdapter, so I am adopting that name across the views rather than inventing a new one. ScreenADBannerView, CommodityClassifyBannerView, ShoppingHomeBannerView, ShoppingHomeFeaturesBannerView and RecommendBannerView get the same treatment. CommodityClassifyBannerView already has loopEnabled, and I am leaving it alone because it is already descriptive. I am not changing canLoop2 to something like canLoop, because the canLoop parameter of setBannerData would shadow it. It would also blur the difference between the requested and the effective loop state, which is the whole point of the field.

All of these fields are public, so any outside code that reads adapter2, canLoop2 or the sibling names will stop compiling. I still need to search the project for such uses and update them. Comments that mention the old names, like the setBannerItems doc here and the note in ScreenADBannerView, need to be updated too. Behaviour must not change. A test should check that after setBannerData with one item and canLoop true, loopRequested is true while looping stays off. It should also check that setBannerItems before any setBannerData call leaves bannerAdapter null.